The code that sets up the danmaku (bullet-comment) views is hard to read and easy to get wrong. Every setting on the danmaku context is applied through one-letter method names such as a, b, c and g. Several of these are overloads that differ only by argument type, so a reader cannot tell whether a call sets the style, the speed, the text scale, the line limit, overlap or the margin. I want the configuration to read clearly everywhere it appears. Every view should behave exactly as it does now, with the same values.

In this view the danmaku context is configured with a style of 2 and parameter 3f, duplicate merging off, a scroll speed factor of 1.5f and a text scale of 1f. It then gets a custom stuffer with a proxy, a max-lines map, an overlap map and a margin taken from lyg_padding_5. When the view stops, it calls g() on the context. All of these calls go through a, b, c and g. The trouble is that the same letter means different things depending on the argument. b(1f) scales the text, while b(maxLinesPair) caps the lines. a(false), a(overlappingEnablePair), a(int) and a(stuffer, proxy) do four unrelated jobs. A wrong argument type would still compile and quietly apply the wrong setting.

I'd rather give the context methods descriptive names than add comments or a wrapper around each call. The names then show up at every call site. BaseDanmuView and GameDanmuView use the same calls, so they need the same update, and there are probably other callers in the project that I still need to find before the build compiles. The earlier b(cycle) call, the proxy's overridden a(...) and mParser.f() keep their current names for now. Whether b(cycle) deserves a clearer name too still needs a look, because it shares a letter with the calls I'm renaming.

Every value has to stay the same: 2 and 3f, false, 1.5f, 1f and the padding dimen here, and 10f, 1.2f and 40 in the game views. A test should build a context through the renamed setters and check that the style, merging flag, speed factor, text scale, max lines, overlap map and margin come out as before. It should also check that stopping the view still clears the registered config-change callbacks.